The check-in detail screen has a report button in its layout, but tapping it does nothing. Users who come across an inappropriate or wrong check-in have no way to flag it. Tapping report should open the reporting screen for that specific check-in.

CheckinDetailActivity registers itself as the click listener for the go-back button, and its onClick switch handles go-back, the location button and the comment button. The report button, button_action_report, never gets a listener, so taps on it are dropped. I'll follow the pattern the activity already uses. In onCreate I attach `this` to the report button next to the go-back button, and I add a case to the onClick switch that starts ReportActivity. That keeps all click handling in one place rather than adding an anonymous listener.

ReportActivity needs to know which check-in is being reported. I'll pass m_checkinId under the extra key "com.selveria.lt.extra.cid". I still need to check that ReportActivity reads that exact key and type, and that it is declared in the manifest. Because findViewById is called on the button without a null check, the button has to exist in every layout this activity uses. A test should tap report and check that the launched intent targets ReportActivity and carries the current check-in id.